The dashboard's IACST loading path no longer builds. The handler reads a field that IACST UI state does not have and calls a state-update class that does not exist. IACST results should load into the dashboard again, with the previous summary kept when every test has passed.

`handleIacstLoaded` is an extension on `DashboardViewModel`. It computes `previousSummary` from `details` only when some entry's lowercased status is not "passed". Otherwise it falls back to `uiState.value.iacst.list`. `IacstUiState` has `bannerDetails`, `registrationCount` and `examDetails`, but no `list`, so the fallback should read `examDetails`. The reducer it builds, `IacstLoadedState`, is now called `IacstStateUpdate`, so the call has to use that name with the same three arguments. Since this is an extension in a separate place, it relies on `uiState` and `updateUiState` being reachable from outside the view model. Those are now public.

Inside `IacstStateUpdate`, `registeredCount!!` still throws on a null count. That class also needs its `IacstUiState` and `UpcomingTestsUiState` arguments reordered so they match the constructors. A test should cover two cases. When all statuses are "passed" in any case, the existing `examDetails` carry over unchanged. When any status differs, the summary maps every entry, including null ones. Either way, the resulting state holds the new IACST data.